The smart-helper header in onboarding, with its circular badge icon and title, no longer fits the rest of the onboarding screens. Its icon and title weight come from unclear references. Its colors and icon size use names that sibling onboarding content no longer uses. Its declared function type does not match its invoke override. Bring it in line so it builds consistently, shows a lightbulb badge and an extra-bold title, and uses the shared onboarding palette and dimensions.

AnimatedVisibilityContent declares itself as a composable with an AnimatedVisibilityScope receiver. Its invoke override, however, takes the scope as an ordinary parameter. The badge Box is filled with BadgeBackgroundColor. The Icon gets its vector from U.M_2.a(), is sized by dimens.iconSizeMd and is tinted with BadgeIconColor. The title weight comes from b1.B_2.i. What those U and b1 references resolve to is unclear, and nobody reading the file can tell which icon or weight is meant.

Sibling onboarding content is moving to plain library references: Icons.Filled and FontWeight values. It also uses shared colors named accentColor, cardColor and subtleColor, and Dimens sizes named iconXs, iconSm and iconMd. I'll follow that pattern here. The badge background becomes cardColor and the icon tint becomes accentColor, which matches how ServicesVisibilityContent colors its card. The icon becomes Icons.Filled.Lightbulb, sized by dimens.iconMd, and the title uses FontWeight.ExtraBold. I'm not keeping the old badge-specific color names, because the rest of onboarding now draws from the shared palette. Dimens probably no longer exposes iconSizeMd, since the other files use iconMd.

I'm also changing the supertype to @Composable (AnimatedVisibilityScope) -> Unit so it agrees with the override, as WelcomeTextContent and PermissionButtonContent do. Callers that pass this object where an AnimatedVisibilityScope extension lambda is expected still need a look. The imports for FontWeight, Icons and Lightbulb have to come along. A screenshot or UI test should confirm three things: the badge renders a lightbulb in the accent tint on the card background, the title is extra-bold and centered, and the icon keeps a null content description.